The activity base class makes every screen write `requireBinding()` each time it touches a view. In the search result screen that call repeats on almost every line of `init()` and `showResults()`, which buries what the code does. The hook that subclasses override to inflate their view binding also has a name that no longer fits the base class. I want subclasses to reach their views through a plain property and to implement a more clearly named creation hook. Every activity, including the Java one, should move together, and screen behaviour must not change.

Today `SearchResultActivity` overrides `inflateBinding` to return `ActivitySearchResultBinding.inflate(inflater)`. It reaches every view through `requireBinding()`: `vpRecent`, `searchTabs`, `resultBack`, `editRecent` and `recentSure`. The logic itself is simple. `init()` reads the required "type" extra, shows results and prefills the edit box with the cursor at the end. The confirm button re-runs the search only when the trimmed text is non-empty and differs from `searchType`. In that case it hides the keyboard if the input method is active, clears the old pager adapter and calls `showResults` again.

The base class contract is changing. The abstract hook becomes `createBinding`, and subclasses read the inflated binding through a `binding` property. Every subclass of `BaseActivity` has to follow at the same time or it stops compiling. That covers this screen, `SearchActivity`, `SettingActivity`, `AboutActivity`, `ContactActivity`, `PlayLisstVideoActivity` and the Java `WebViewActivity`. I could keep `requireBinding()` as a thin alias so the edits stay small. That would leave two names for the same thing, so I replace every call site instead. In this file each access becomes `binding.` with no change to ordering, conditions or arguments.

The property is probably valid only after the base class has created the binding and before `init()` runs. All uses here sit inside `init()`, `showResults` and click listeners, which run after setup, so I don't expect a change in when the binding becomes available. I still need to check how the base class backs the property, whether it is late-initialised or nullable, so that an early access fails as clearly as `requireBinding()` did. I also need to check the other changed files, because they pick up other renames along the way, such as a binding class and an `R` import.

A test should launch the result screen with a "type" extra and check three things. The edit box holds that text with the cursor at its end. Submitting blank text or the same trimmed text leaves the pager untouched. Submitting new text swaps in a fresh adapter with the tabs still linked. Back should still finish the activity.